The route-result callback in the broadcast-handling activity base class passes its extra string under a meaningless name, `str` or `stringExtra`. Readers and subclass authors cannot tell what that value is. It should be named for what it carries, an action ID, with behaviour unchanged.

Right now the receiver reads a string extra from the incoming intent and forwards it with the route result to the activity's `onRouteResult`. It holds the value in a local called `stringExtra`, and the abstract declaration names the parameter `str`. Both names say only that this is a string. Implementers of `onRouteResult` have no hint about what the second argument means. The value is the action ID tied to the route result, so I am naming it `actionId` in both places. The extra key is built by `decodeChars` and I am not touching that part. It is unclear, so I leave it exactly as it is.

This is a rename only. The method signature keeps the same types, and Java parameter names do not affect overriding, so subclasses still compile. Their own parameter names should probably be updated to match for consistency, and that still needs a look. The same kind of cleanup is going into other classes, for example the `getItem` and `makeTag` parameters in `TabPagerBase`. Behaviour does not change, so no new test is needed. Existing tests should pass untouched.